Unselected tab labels get their grey text colour from a raw hex literal written out in more than one screen, including the bottom tabs and the home fragment's sub-tabs. This is hard to read and easy to get out of step. They should use a named standard grey instead, and the tabs should look exactly the same as before.

In TabActivity, the loop over tab_home, tab_map and tab_mine gives the button at the selected index the colorPrimary colour through ContextCompat.getColor. Every other button gets the literal 0xFF888888. TabHomeFragment's tabViews loop uses the same pattern and the same literal. A reader has to know that this number is an opaque mid-grey, and nothing ties the two places together. Android's Color.GRAY is defined as exactly 0xFF888888, so I can swap it in with no visual change. Each file then only needs an android.graphics.Color import.

I could instead add a colour resource and resolve it with ContextCompat.getColor, the way colorPrimary is resolved. That would allow theming, but it adds a resource for a value the framework already names. I'd rather keep this a pure readability fix. Other spots probably still hold the same literal and are worth a look. A check should confirm that unselected tabs still render 0xFF888888 and the selected tab still renders colorPrimary.